The folder popup sets its background with a bare integer literal, 0, which only means "transparent" to readers who already know ARGB encoding. Along with other magic numbers being cleaned up nearby, the intended transparent background should be stated plainly, with no change in behaviour.

In FolderPopUpWindow's setup, the popup gets setOutsideTouchable(true) and a background of new ColorDrawable(0). The comment above it says a transparent background keeps the content behind the mask visible and lets touches outside the content dismiss the popup. The literal 0 is an ARGB int with alpha zero, so it already is transparent. A reader has to know that encoding to connect the code to the comment, though. This is the same kind of cleanup as replacing raw result and request codes with ImagePicker constants in PicsRecyclerView.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I'm not considering dropping the background drawable or switching to a resource colour. The comment says outside touches rely on a non-null background here, so the drawable has to stay. The value is identical, so dismissal, the mask and the disabled window animations (setAnimationStyle(0)) all stay as they are. There is no new behaviour to test. At most, a check that the popup's background is a ColorDrawable with colour 0 still passes.